After a draft is sent or scheduled, the device keeps showing it as it was. The draft picks up the server's new ids, but the thread and its messages stay stale, so the message does not show up in Sent or Scheduled until some later sync. The device should show the sent or scheduled message in the right list right away. The send itself counts as done whether or not that refresh succeeds.

Right now SendHelper.handleResponse calls draft.updateDraftFromResponse, logs, and returns Maybe.just(true). Nothing asks the server how the thread looks after the send. SendDraftTaskHandler has its own copy of that logic and never goes through SendHelper at all. So the local thread and its messages keep their draft state. I'll give SendHelper a ThreadSyncService. When response.threadId is present, it fetches that thread, upserts it, and then fetches the thread's messages through MessageSyncService. When threadId is null, it returns true as before. Any error in that chain is logged as a warning and completed away before it emits true, because the message has already gone out. Failing the task here would probably make the queue try to send it again.

SendDraftTaskHandler should flatMap into sendHelper.handleResponse with SendType.SEND_DRAFT and then map to Result.Empty, so sending and scheduling share one path. Both places in DaggerMainComponent that build SendHelper need the extra argument. ThreadSyncService's upsert still needs a look to confirm it persists the thread the way the lists expect. Tests should pin three things: a send with a threadId ends with the thread and its messages refreshed locally, a failed fetch still reports success, and a missing threadId skips the fetch.